The sketch canvas class has picked up a lot of clutter: casts that do nothing, locals that are set and never read, an empty if block, arithmetic like adding zero or multiplying by one, assignments overwritten on the next line, and an import that is only there to support casts. It makes the drawing, dialog and menu code hard to read and hides what actually matters. Please tidy the class so it says only what it does, with no change to behaviour: layout positions, dialog timing, scrolling, menus, sounds and app property lookups must all work exactly as before.

The class is full of no-ops. Many expressions are wrapped in (int) even though every operand is already an int, as in the about label position, the splash box centring, drawScrollbar's thumb size and offset, and the stroke run length taken from strokeBuffer. Java's int division already truncates, so dropping those casts cannot move a pixel. I will still confirm that width, boxW, screenHeight and the VectorFont measuring calls return int and not a wider type, because a long or float operand would make the cast meaningful.

Next are dead stores and unused locals. In the dialog setup, dialogExpire is set to -1 and then immediately reassigned by the ternary on action, so the first store is redundant. dialogSize[1] += dialogLines.length * 1 is the same as adding the length. textY has "+ 0 + 0" and "+ 0" tails. In the info screen, Image info is never used. In the menu code, lastScroll only feeds an empty if, and selectedY is assigned menuIndex but never read. In wrapText, newLine is set and never consulted, since the break already ends the loop. The key-released case declares keyCode for nothing, and the constructor allocates a Command[2] that nothing keeps. "return (success)" loses its parentheses, and "index = 1 + 1" becomes 2.

The casts around Midlet.instance are also noise. Calls like getAppProperty and notifyDestroyed go through ((MIDlet) Midlet.instance), and readResource goes through ((Object) Midlet.instance).getClass(). If Midlet.instance is declared as the app's Midlet class, which presumably extends MIDlet, those calls resolve without casts, and the javax.microedition.midlet.MIDlet import is then unused and can go. I need to check the declared type of that field first, because if it were typed as Object the casts would be load-bearing.

A few items need more than a glance. The title code calls VectorFont.glyphSize((char)(2 + labelID)); passing 2 + labelID as an int gives the same value as long as glyphSize takes an int and the sum is a small non-negative number, which it should be for a label ID, but I'll check the signature. The trickiest item is the trailing format = -1 after the try/catch in the sound routine above drawScrollbar. It looks like a leftover, but if format is a field read elsewhere, removing it changes state, so I must trace every reader of format before dropping it and leave it alone if anything depends on it being reset there.

The font class gets the same treatment alongside this: its "if (this == null)" guards can never be true inside an instance method, and the (short) cast in the glyph width accumulation is redundant since a compound assignment already narrows implicitly. Those go together so the related code reads consistently.

Since the goal is zero behaviour change, verification is about sameness. The class must compile cleanly with no new warnings and no unused-import or unused-variable complaints left in the touched spots. On a device or emulator, the splash and about screens should draw their labels and boxes at the same positions, informational dialogs should still expire after three seconds while other types stay up until dismissed, menu scrolling and the scrollbar thumb should track the selection as before, the about text should still show the version and build time, key release should still stop repeats, and exiting should still save settings and end the MIDlet.